Logging in the app goes through several scattered entry points. Some call sites read `MiscHelpers.logger`, one reads `MiscHelpers.logChannel`, others use `logInfo`, `logError` or `myLog` helpers, and levels come from unclear constants such as `t5.a_2.e`. Each log line should go through one logger with one set of named levels, in the app's own utils package. That way logging is consistent and easy to follow.

In MultiCardsAdapter, the catch block around `removeItemDecorationAt` reads a nullable `Logger` from `MiscHelpers.logger` and logs `LogLevel.ERROR`. Both types are imported from `app.logging`. Other places reach the same kind of logger through different names and levels. `MiscHelpers.logChannel` is one, `logger?.c(t5.a_2.e, ...)` is another, and `myLog(level = a_2.b, ...)` is a third. I want a single holder that everything reads: `LogUtils.logger` in `com.galvitia.cgp.utils`, next to `Logger` and `LogLevel` in that package. `LogUtils.logger` stays nullable and starts as a Logcat-backed implementation, so the existing null checks keep their meaning and mean "skip logging". I could add a thin helper like `logError`, but the explicit `logger?.log(level, msg)` form keeps the level visible at each call site.

In this file the only changes are the two logging imports, the `MiscHelpers` import and the field read. The catch-block logic stays as it is. The other callers of `MiscHelpers` logging members are already migrated, and each old level constant is already mapped to a named `LogLevel` case. A test should check that when `LogUtils.logger` is null, nothing is logged and nothing fails. It should also check that an installed logger receives ERROR with the exception message.